Deep links into the app's web view do not work: opening a "pelbemex-app" link never takes the user to the linked page, because the incoming intent is handled incorrectly. Also, WebView remote debugging is switched on in every build, including release builds, and should be limited to debuggable builds.

In onNewIntent, initialUrl comes from intent.toString(). That is the Intent's debug description (something like "Intent { act=... dat=... }"), not the URI it carries. So the check for a "pelbemex-app" prefix never matches, and substring(13) would cut the wrong text even if it did. The real value is the intent's data string. Because the intent parameter is nullable and may carry no data at all, I'll take intent?.dataString and return early when it is null. Then the existing prefix check and substring run only on an actual URI. A test should deliver an intent with a pelbemex-app data URI and check that the derived URL loads, and also pass null or an intent without data to check that nothing happens and nothing crashes.

For debugging, WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I'll read FLAG_DEBUGGABLE from requireContext().applicationInfo.flags instead of BuildConfig.DEBUG. The flag follows the installed package's manifest and needs no generated class.